The access code activity no longer builds against the reorganized utility packages. It still refers to the old event-session singleton, to the old image preload callback, and to Localization under the old localization package. Those names now live elsewhere: the current-event holder is CurrentEvent, the preload listener is DownloadListener with its finish callback, and Localization sits under the locale package. The screen should compile again and behave as before. Entering an access code should set the event, start localization sync, preload the title image and then open the splash.

Right now this activity imports EventSession, BitmapCallback and Localization from the old localization package. After a valid code it stores tcappid in AppConfig.appId, then calls EventSession.getInstance().setEventId with tceventid and starts LocalizationSync for the same id. When a navbarTitleImage theme URL exists, it preloads that image through a BitmapCallback whose onLoaded opens the splash. Other parts of the app have already moved to CurrentEvent, to utils.locale.Localization, and to the image package's DownloadListener. So these references are stale and probably break the build.

The fix is a straight rename with no new behaviour. CurrentEvent.getInstance().setEventId takes the same arguments, so the event id is stored exactly as before. The anonymous preload callback becomes a DownloadListener and overrides onDownloadFinished instead of onLoaded, and it still calls openSplash(eventId). I'm keeping the rename mechanical rather than adding a shim that maps the old names to the new ones. Other files are being moved the same way, and a shim would keep two names alive for one concept. I still need to confirm that DownloadListener has no other abstract methods, such as a failure callback. If it does, the anonymous class won't compile, and a failed download might never open the splash unless that case is handled.

Beyond this file, any remaining users of EventSession or BitmapCallback need the same treatment. A test should check that a valid access code leaves CurrentEvent holding tceventid, and that the splash opens only after the title image preload reports it has finished.